When a joke is shared from the home screen, the test checks that the text reaches the share intent unchanged, but nothing checks what that text looks like. Shared jokes should keep their line breaks and contain no leftover markup such as tags, so recipients get clean, readable text.

The share test in HindiJokesTest already checks that the intent is ACTION_SEND with type text/plain, that EXTRA_TEXT equals the joke string, and that EXTRA_SUBJECT equals share_app_subject. Because EXTRA_TEXT is compared against the same `joke` value, the test would still pass if that joke carried HTML-style tags or had been flattened onto one line. A regression in how joke text is prepared for sharing would slip through.

I only need to add one condition on `joke` itself: it contains a newline and contains no '<'. That pins both properties in a single check without changing how the joke is obtained or compared. It probably relies on the test's sample joke spanning more than one line; if the chosen joke is a single line, the newline part would fail, so I should confirm the fixture joke has one. The only other change is a static import of assertTrue from org.junit.Assert, next to the existing assertEquals, assertNotNull and assertNull imports.